The topic item container's model calls `afterPropsSet()` after binding and `onVisibilityStateChanged(int)` on visibility changes. The container view's callback methods are being renamed, so these calls no longer match the view. The model should call the renamed hooks so the item initialises on bind and reacts to visibility changes as before.

In `TopicItemContainerViewModel`, `onVisibilityStateChanged` first notifies the external visibility listener, then calls `viewRef.onVisibilityStateChanged(visibilityState)`, then calls super. The bind path calls the bound listener and finishes with `viewRef.afterPropsSet()`. The `TopicItemContainerView` hooks are being renamed to `onVisibilityChanged` and `initView`, so those two call sites need to follow. Other item models are moving the same way: the news content model switches to `onVisibilityChanged`, and other models switch their post-bind call to `bind()` or `initClickListener()`. That suggests each view is getting its own descriptive hook name rather than one shared name.

I only retarget the two calls. Their order relative to the listeners and to super stays the same, so callers and the view still see each state change in the same sequence. I still need to check that the container view actually defines `initView()` and `onVisibilityChanged(int)`, and that nothing else calls the old names. A test should bind the model and confirm `initView` runs after the bound listener, and that visibility changes reach `onVisibilityChanged`.